On the KYC job step, the income source button does nothing when tapped, so a member cannot choose an income source. Also, when the job data is saved and the step is reopened, the chosen province, sub-province and district come back unselected. Members who are not yet verified should be able to finish this step and return to it without re-entering their address.

Right now the job step stores the work address as AddressItem objects built from the key plus two empty strings. The comment in the code says the restore logic matches saved items by their description text, so an empty description never matches and the spinners fall back to no selection. The fix I have in mind keeps the key and also stores the name currently selected in spinnerProvince, spinnerSubProvince and spinnerDistrict. I prefer that to changing the restore code to match on key, since restore relies on descriptions. The spinners probably hold plain strings, so I cast getSelectedItem to String. I still need to check what happens when nothing is selected, because that would give a null name. Separately, btnIncomeSource has no click listener, so in onCreateView I attach one that calls showIncomeDialog with the activity.

A test should walk the flow from settings through the job step. It should tap the income button and check that the dialog appears. It should then save and reopen, and confirm that province, sub-province and district are selected again.